Stopping a recording hands the mini program a voice object whose data field is the audio file read as text. Binary audio gets garbled that way, so the recording can't be rebuilt or played on the JS side. The data should carry the exact file bytes in a string-safe form.

Right now StopRecord's onResult takes the File from AudioRecorder and reads its path with FileIOUtils.readFile2String. It puts that string into MPVoiceBean.data next to the path and passes the bean to callback.success. Audio is binary, so decoding it as characters replaces invalid sequences and loses bytes. Whatever receives it can't get the original file back. The fix is to read the file as raw bytes with readFile2BytesByStream and Base64-encode them. I'll use android.util.Base64 with NO_WRAP so the string has no line breaks that could trip up JSON or JS decoding.

I'll keep the field, the path and the callback flow the same, and update the comment to match. One thing still needs a look: readFile2BytesByStream may return null on a read failure, and I'm not sure encodeToString handles null. The JS consumer has to decode Base64 now, so that side needs checking too. A test should confirm that decoding data gives back the file's bytes exactly.